The ride finish dialog's buttons go through helper classes from unrelated libraries (image loading, a social SDK, a tooltip library). What those helpers do with the dialog and the finish reason is unclear, so the ride screen cannot rely on learning that the rider confirmed, or why. The dialog should tell the screen that showed it that the rider confirmed, along with the finish reason it was opened with, and then close. Cancelling should only close it. This matters because ending a ride should work through a clear, supported path.

Right now `onViewCreated` reads the title id and the finish reason from the arguments. For the reason it calls `DrawableUtils.getSerializable`, a class from an image-loading package. If the reason is missing, it throws `IllegalArgumentException`. Otherwise it hides `tripPhoto` and wires the buttons. The positive button gets a `Balloon$$ExternalSyntheticLambda8` built from `this`, the finish reason and a byte 14. The negative button gets a `WebDialog$$ExternalSyntheticLambda2` built from `this` and a byte 21. Both names are unclear, and nothing in this file says where a confirmation ends up. That is the problem: the ride screen has no contract it can listen to.

I want the dialog to report through the Fragment Result API. On confirm, it builds a Bundle that holds a confirm flag set to true and the finish reason, stored under the same FINISH_REASON key the arguments already use. It passes that Bundle to `getParentFragmentManager().setFragmentResult` under a request key, then calls `dismiss()`. Cancel only calls `dismiss()`. I'll make the request key and the confirm key public constants on the dialog, so the listener doesn't copy string literals. For reading the reason I'll switch to `BundleCompat.getSerializable`, which covers the typed overload on newer API levels and the older call below them. That drops the dependency on the image library's utility. A callback interface on the host, or a shared view model, would also work. But the result API survives configuration changes, and it keeps the dialog free of knowledge about its host, so I prefer it.

Edge cases. The null check still runs before any listener is set, so a missing reason still fails loudly and never produces a half-wired dialog. `finishReason` is assigned once, so the lambda can capture it. Dismissing through back or an outside tap sends no result, which the listener should treat the same as cancel. The confirm flag is always true when a result is sent, so it is mostly for clarity. The button labels and the title handling stay as they are.

Elsewhere, the ride screen (`NavigationFragment`, which imports the dialog's companion and finish-reason types) has to register a result listener on the same fragment manager that shows the dialog. If it shows the dialog with `childFragmentManager`, the parent manager seen from the dialog is the right one. I still need to check how it calls `show`. The listener should read the reason back with `BundleCompat.getSerializable` too.

A test should pin down three things. Tapping the positive button delivers exactly one result under the request key, with the confirm flag true and the original finish reason, and then dismisses. Tapping the negative button dismisses with no result. Missing FINISH_REASON arguments still throw.